The Boss0 code compares the character's mode to bare integers like 5, 6, 10 and 11. It passes raw numbers to playSE, 7 for an enemy hit and 6 for a boss defeat, and gives the HP bar colours as decimal integers such as 100 and 16711680. Nobody reading it can tell which mode is jumping and which is falling, or what colour is drawn, without looking elsewhere. We want these values to read by their meaning, consistent with the other boss and enemy classes, with no change in gameplay, sound or visuals.

Right now Boss0's update checks collideTest() and then branches on Character.c_mode. Modes 5 and 6 make the character rebound, cost the boss Character.Atk HP, start the damage animation and play sound 7. Mode 10 resets C_FRAME and forces both c_modeWanted and c_mode to 11. When the boss dies it plays sound 6 and adds 10000 to showScore. The fallback HP bars, used when the bar images aren't loaded, use setColor(100), 16711680, 16777116 and 65535. All of this works, but the numbers carry no meaning, and the Chinese comment about dash/sink-rebound is the only hint at what mode 11 is.

The same literals are scattered across Enemy, BaseEntity, BossBase and Boss3–5, so I'm replacing them together with Character's named mode constants and MySound's sound ids. In Boss0, 5 and 6 become C_JUMP_1 and C_JUMP_2, 10 becomes C_FALLDOWN, 11 becomes C_DAMAGE, sound 7 becomes MySound.enemy and sound 6 becomes MySound.boss. I'm leaving the colours as numbers, since Graphics.setColor takes an RGB int anyway, but writing them in hex: 0x000064, 0xFF0000, 0xFFFF9C and 0x00FFFF. In hex the channels are visible, so the dark blue / red and pale yellow / cyan pairs are obvious. I considered adding named colour constants too. One-off hex literals are clear enough and don't add API surface.

The main risk is mapping a number to the wrong name. I need to confirm in Character that C_JUMP_1 == 5, C_JUMP_2 == 6, C_FALLDOWN == 10 and C_DAMAGE == 11. I also need to confirm in MySound that enemy == 7 and boss == 6. Using the same names as BossBase.collideTest and BaseEntity.doCharacterHurt_i keeps Boss0 aligned with them. The hex values have to be exact conversions of the decimals, and I'm checking each: 100 = 0x64, 16711680 = 0xFF0000, 16777116 = 0xFFFF9C, 65535 = 0xFFFF.

Behaviour must be identical, so a test should pin it at the constant level. Assert the Character mode constants and MySound ids equal the old literals. Then, with Boss0 colliding while the character is in each relevant mode, assert the same HP loss, the same resulting c_mode, and the same playSE argument as before. A rendering check of the fallback bar colours would be nice, but asserting the constant equality is probably enough.